The placed-blocks action bar message is built by writing a literal "%blocks%" token and then replacing it with the formatted count in the same expression. The round trip adds nothing and makes the line harder to read. The message should be built directly while showing exactly the same text to players.

In BlockPlace, after PlayerData.addBlock and Cache.addBlock, the action bar text ends with ChatColor.YELLOW followed by the literal "%blocks%" with .replace("%blocks%", …) applied to it. The argument is Placeholders.fixValue(Cache.getPlayerBlocks(...)), so the whole expression simply evaluates to that formatted value. The placeholder is hard-coded and only ever replaced in place, so it is not a template anyone can configure. Appending the fixValue result straight after the yellow colour code gives the same string.

I am keeping everything else the same: the gold "Placed Blocks " label, the white "| " separator, the yellow colour, the cache lookup and the fixValue formatting. Because the output is identical, nothing else needs to change. A test can pin down that after a placement the action bar text is exactly gold label, white separator, yellow colour, then the formatted count, with no leftover token.